When a guest's edit form is open and the plus-ones picker is showing, rotating the device, or anything else that recreates the screen, breaks the picker. After that, choosing a number such as "Main guest + 2" no longer updates the guest form. The choice should still reach the form after recreation, so edits are not silently lost.

Today EditTotalGuestsFragment gets its listener only through its factory, which sets `listener` directly on the new instance. When the system recreates the activity it rebuilds the fragment from its class and arguments, so `listener` is null and a picked row goes nowhere. On tablets the edit form is the picker's parent, because the sub-editor sits in the form's child manager. That gives a route back through `parentFragment`. On phones the picker is added over the activity's content, so it has no link to the form at all. I will have EditGuestFragment set itself as the target fragment on phones in showEditGuestFieldFragment, since the fragment manager restores targets after recreation. In onAttach, a null listener then falls back to the parent fragment, then to the target fragment. The target-fragment API is deprecated, but it is the lightest way to get a reference that survives recreation without reworking the form around a result API.

The test should cover the phone path. It opens Ada's form, taps the Guests row, waits for EditTotalGuestsFragment, calls `controller.recreate()`, picks "Main guest + 2" in the recreated picker, and checks that the form shows "Guests Main guest + 2". The other sub-editors probably have the same null listener after recreation and still need a look.